Buying a reservable offer directly, without first putting it in the cart, has no test. This is the path where a shopper opens the Powerbank offer, picks the 26,99 € price and taps "Jetzt mit PayPal kaufen". We want that path covered end to end. The shopper enters name and email, accepts the terms and pays. The result should be one order for offer 4, quantity 1, at 26.99, followed by the click-and-collect confirmation screen showing that order's invoice number. The test activity host should also hand each started activity the same kind of intent copy Android would, so that extras which don't survive that trip fail in tests instead of on devices.

The jobs tests only reach checkout through the cart. addPowerbankToCart opens "Powerbank reservieren", sets the Spinner to the second price, settles and taps "In den Warenkorb". checkoutCartAs then hard-codes a tap on "Kaufen" before filling in "Vor- und Nachname", "E-Mail-Adresse" and the repeat field. The immediate-purchase button on the offer screen, "Jetzt mit PayPal kaufen", is never pressed. So nothing checks that this flow produces the right order or ends on ClickNCollectConfirmationFragment with the matching invoice number.

I want the new test to reuse the existing steps, not copy them. I'll split the offer-opening part out of addPowerbankToCart so that both the cart path and the direct path start the same way. I'll also make the checkout helper take the button label, so the two existing cart tests pass "Kaufen" and the new one passes "Jetzt mit PayPal kaufen". A separate helper just for the direct button would duplicate the form filling, and the field labels should live in one place.

The direct path probably carries the chosen offer and price to the next activity as intent extras. AppHost currently gives Robolectric the very intent object the caller built. That hides any extra that isn't properly Parcelable, or that relies on object identity. I'll route every started intent through a Parcel round trip and set the extras class loader to the activity's own loader, so custom Parcelables can still be read back. The Parcel must be recycled even if unmarshalling throws. This affects every test that starts activities through AppHost. Any that now fail are probably revealing a real extras problem, and I'll need to look into each one rather than work around it.

The new test should pin down three things. First, the recorded order's orderItems are exactly offerId 4, quantity 1, price 26.99, which proves the Spinner choice reached the order. Second, the visible content is a ClickNCollectConfirmationFragment. Third, the screen text contains that order's invoiceNumber, so the confirmation belongs to this purchase and not some other one. Accepting "Ich akzeptiere die AGB und die Widerrufsbelehrung" and then calling pay should mirror the cart test.